The row view holders in the vehicle form binders assign findViewById results straight to non-null view properties. With a nullable return type this draws compiler complaints and leaves a missing id to fail somewhere later. Each lookup should assert non-null, so a missing view fails immediately.

In CarSourceBinder's ViewHolder, requiredView, valueView, baseView, arrowView and lineView are non-null TextView, ImageView and View properties. Each one is initialised straight from itemView.findViewById. If findViewById comes back as nullable, which is probably the case with the current SDK annotations, these assignments are flagged. A wrong or missing id in the layout would then turn up only as an obscure failure at first use. Adding !! to each lookup makes the expectation explicit and moves any failure to holder construction, where the id is obvious.

I prefer this over making the fields nullable. Nullable fields would push null checks into every getter such as getRequiredView, and the layout is expected to always contain these views. The same pattern needs applying to the other binders: CarModelBinder, CheBoxBinder, ExHuastBinder, MileageBinder, PriceBinder, CarNumberDescBinder's extension getters and SellCarFilterPop. A test should inflate each row layout and construct its holder without throwing.